The Ender Guardian skill goals are cluttered with magic numbers and redundant casts. The radians-to-degrees factor 57.295776 is hardcoded where yaw is computed, and the hug goal's velocity averaging casts an already-usable tick constant to double. Replace these with named, shared values so the math reads clearly, with no change in behaviour.

In EnderGuardianHugGoal, at CALC_TICK the goal estimates the target's average horizontal velocity by dividing the displacement from startX/startZ by (double) CALC_TICK. When it turns toward the target, it converts atan2(-x, z) to degrees by multiplying by the literal 57.295776F, and a comment explains the literal. That cast is redundant, since the numerator is already a double and the division is done in floating point anyway, so I can divide by CALC_TICK directly. For the angle, Minecraft's Mth already provides RAD_TO_DEG. Using it is clearer than keeping the float literal or switching to Math.toDegrees, and it matches the Mth.atan2 call next to it. I'll reword the comment to mention the constant instead of the number.

The stomp goal has the same yaw code, so it gets the same treatment. Its 256 distance cutoff also becomes RANGE * RANGE, which only holds if RANGE really is 16 there; I need to check that. Yaw should stay effectively the same: facing +Z still gives 0 and -X still gives 90. A small test could check those yaw values and the velocity prediction for a target moving at constant speed.